ChatInsetsAnimationCallback is still built on the small in-house viewcompat insets classes, while the rest of the chat screen now works with AndroidX's WindowInsetsCompat. The callback should run on AndroidX's insets animation API. That lets it attach to views the standard way, and the chat's insets refresh when a keyboard or system-bar animation ends. Its behaviour must stay the same: refresh only at the end, never frame by frame.

Today the callback extends viewcompat.InsetsAnimationCallback. It overrides onAnimationEnd, which calls chatActivity.updateInsets(). It also overrides onAnimationProgress, which null-checks its arguments and hands back the WindowInsetsState unchanged, so the layout does not follow each frame. ChatActivity already imports WindowInsetsCompat and ViewCompat, and it probably registers this callback with the AndroidX helper. A callback of a foreign type does not fit there, so that registration is where the mismatch shows. I could wrap or adapt the viewcompat types, but that keeps a parallel API alive. Extending WindowInsetsAnimationCompat.Callback directly is simpler.

The change moves onAnimationEnd to onEnd(WindowInsetsAnimationCompat) and onAnimationProgress to onProgress(WindowInsetsCompat, List). The bodies stay as they are, including the null checks and returning the insets untouched. The AndroidX Callback needs a dispatch mode in its constructor, so I need to check which mode super receives. The stale "viewcompat.InsetsAnimationCallback" override comments should be checked too. Other users of the viewcompat classes still need a look before those classes can go. A test should confirm that updateInsets runs once when the animation ends and that the insets pass through unchanged during progress.